The delivery address composables are hard to read and maintain. Local variables and arguments use types and members with opaque names: the modifier companion, the column measure policy, the start alignment, the node factory, the key-hash setter and the text styles all appear under short, unclear names. Nobody can tell at a glance what a value is or which Compose API it belongs to. I want these spelled with their real Compose and Kotlin types, matching the sibling merchant screens that are getting the same cleanup. The screen's behaviour, layout and test tags must stay exactly the same.

Today every composable in DeliveryAddressKt builds its tree through names that say nothing. The root modifier is `Modifier.a_2.a`, and one local is typed `Modifier.a_2`. The column measure policy comes back as `r_2` from `q_2.a(w0.c_2.c, Alignment.a_2.m, …)`. The node factory is typed `B1.G_2.a`, the composite-key-hash setter is `B1.g_2.a_2.a`, and the caption and title styles are held as `V_2`. The logic is sound: the dirty-bit checks, the `composerImpl.O` branch that creates a node only when inserting, and the key-hash update that runs only for a new node or a changed stored value. But a reader has to guess what each value is.

The need is readability. It is not a bug fix. Each of these values has a well-known Compose meaning. The empty modifier is `Modifier.Companion`. The column layout returns a `MeasurePolicy`. The horizontal alignment passed for the column is the start alignment. The node factory is a `Function0`, and the key-hash setter is a `Function2`. The text styles are `TextStyle`. I want the declarations to say so, the same way I am updating ElvetroAddressKt, MerchantNotificationDialogKt and UnavailableProductScreen, so the merchant UI code reads one way throughout.

I could add comments next to each opaque name and leave the types alone. That would keep the call sites unreadable and drift from the sibling files, which already name the real types. I could also replace the whole layout boilerplate with a plain `Column` call. That would change the composition structure and group keys, and it is a much riskier edit than this task needs. So I keep every call and argument exactly where it is: `q_2.a`, `f_2.c`, `y1_2.a`, `o0.c_2.a` and the `B1.g_2.a_2` setters. I only retype the locals and swap the companion and alignment references. I need to import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.layout.MeasurePolicy`, and drop the `layout.r_2` import. `M1.V_2` stays imported for now. I still need to check that nothing else in the file relies on it before I remove it later.

The alignment swap needs the most care. `Alignment.a_2.m` has to be the same value as `Alignment.Companion.getStart()`, or the column's children move. I am fairly sure it is the start alignment, and the sibling files make the same substitution, but I will check it rather than assume. The `TextStyle` assignments also only compile if `TextStyles.captionStyle` and `titleStyle` really return that type. Similarly, `B1.g_2.a_2.b_5` and `.j` must be assignable to `Function0` and `kotlin.jvm.functions.Function2`. I write `Function0` unqualified, so I need to check that it resolves through an existing import in this file. `composerImpl.w(nodeFactory)` and `o0.c_2.a(…, setCompositeKeyHash)` must still accept these wider types.

Beyond this file, the same renames are happening across the other merchant screens, and further files change too. Those still need a look for leftovers. For example, ElvetroAddressKt still declares `Alignment.a_2 alignment$iv` while assigning `getStart()`, and MerchantNotificationDialogKt ends up importing `MeasurePolicy` twice. Those are worth tidying while I am there.

Because behaviour must not change, the test should pin down that nothing moved. The module has to compile. A UI test should still find the nodes tagged `delivery_address_screen_tag`, `address_field_input_text_tag`, `delivery_address_info_message_text_tag`, `delivery_address_title_text_tag` and `delivery_use_my_location_button_tag`. It should also assert that the column children stay start-aligned and keep their padding. A screenshot comparison of the delivery address screen before and after would catch any alignment or text style slip that the type changes might hide.